The account screen test never checks that the banner area of the account page gets filled once the activity is set up. If the banner stops loading, the test still passes. The test should confirm that, after any pending main-thread work runs, the banner container holds exactly one child. It should also tidy the fully qualified ViewGroup reference in the about-page check.

In the account test, the activity is built with setup() and the test goes straight to checking the nick_name text and clicking login. Nothing looks at R.id.account_banner. Banner content is probably attached by work posted to the main looper rather than inline in onCreate, so a check made right after setup could see an empty container. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, then assert that the banner ViewGroup has exactly one child. Exactly one is a stronger check than "at least one": it would catch the banner being added twice if setup runs its population more than once. Idling before the later "未登录" assertion should not change that text, but I should confirm it still holds.

Because I'm casting to ViewGroup here, I'll import android.view.ViewGroup. Then the about-page check, which currently spells out android.view.ViewGroup, can use the short name. That check's behaviour and its expected text stay the same.